The sprite code is hard to read because many names do not say what they hold. The on-ground state is called "paused", so the fox, psycho chick and cow logic reads as if enemies were asleep. A jump method is called moveToX, although its argument is a vertical velocity. The type and link fields are slotD and slotC, the image index is targetId, the draw position is baseX/baseY, and the per-sprite state is lastValue. I want these renamed throughout the sprite classes, the canvas and the tests to match their actual meaning. Behaviour must not change.

In PathSprite, setPaused and isPaused set and test the Walker.stepEvent bit in flags. Nothing here treats that bit as a pause. The constructor clears it, and update clears it whenever velY is above zero. tryMoveTo accepts a move only while the bit is set, then stores dy in velY and dx in velX and clears the bit. moveToX passes its argument as dy, and a comment already warns that it lands in velY. The canvas lets foxes and chicks act only while isPaused is true, and the tests call setPaused(true) on a cow before a collision that gives the player -37500 velY. Put together, the bit means "standing on the ground", the move is a jump, and moveToX is a vertical jump whose name says otherwise.

The field names have the same problem. slotD is switched on in the canvas with typeFox, typePsychoChick and player 0, so it holds the sprite type. slotC is only compared between sprites in linkNearbySprites to build spriteIndexes, so it is a link id. targetId indexes bitmapBanks and is set in setImages, so it is an image id. baseX and baseY are screen coordinates used for drawing, isOnScreen and tile lookups. lastValue holds the fox's walking direction, 1 or 2, so it is a mode.

I will rename these and not add wrappers or deprecated aliases. Keeping setPaused next to setOnGround would leave two names for one bit, and that confusion is the reason for this work. The fields are public and used across the canvas, both Sprite classes and the tests, so they all move together. slotA and slotB keep their names because I don't yet know what they mean. The stepEvent constant also stays, with its comment noting that it doubles as the on-ground flag. I will rename the local variables as well: isLair becomes noLink and isOccupy becomes falling, because the old names suggest meanings the code never has. The debug println in linkNearbySprites will print spriteType.

moveToX(dx) becomes jump(dy) and keeps the same behaviour, tryJump(dy, 0). The odd part of the old method was its name, not the argument order. tryJump keeps the order dy, dx and the same acceptance rule. In the derived Sprite, setImages takes a parameter called imageId, which after the rename matches the field. The assignment must become this.imageId = imageId, or it silently assigns the parameter to itself. drawInBounds has the same issue with its local screenY shadowing the field, so it needs this.screenY.

Edge cases need no new handling. The noLink check still returns early when either field is -1, the INVALID_SLOT default, and both passes of linkNearbySprites still filter the same way, so pos stays within the counted size. The HUD check against spriteType != -1 behaves as before. Other files may still use the old names, so I need to search the whole project for setPaused, isPaused, moveToX, tryMoveTo, slotC, slotD, targetId, baseX, baseY and lastValue. The compiler will catch field references but not occurrences in comments.

The existing tests should pin this down under the new names. tryJump must fail while off the ground. After setOnGround(true), jump(-25000) must succeed with velY at -25000 and velX at 0, and isOnGround must then be false. A cow that is on the ground must still give the player -37500 velY when they collide. The pickup and extra-life tests must still read 3 from mode. A spawned wool sprite must still report woolImage as its imageId.